The Defaults singleton cannot be created on its own. Building it first forces ScrollerDocked to be set up, because the minimise and close icons are looked up through ScrollerDocked.getWindows(). That ties a plain settings bean to the ticker window and blocks anything that needs defaults before the strip exists. Defaults should load these icons on its own, with no dependency on the scroller forms.

Today the four icon fields min, minOver, close and closeOver are built during field initialisation from ScrollerDocked.getWindows().getClass().getResource(...). The comment even warns that ScrollerDocked.getWindows() must be callable by the first getInstance call. So the first Defaults.getInstance() drags in ScrollerDocked, along with whatever it builds. If ScrollerDocked itself reads Defaults while starting up, the two probably form a circular start-up dependency. The call exists only to reach a Class object for getResource, and the resource paths are absolute ("/com/draralor/graphics/..."), so any class on the same classpath resolves them the same way. Calling Defaults' own getClass() loads the same images without touching the window, which also lets me drop the ScrollerDocked import.

I leave logo and logoOver as they are. They use ImageIcon with a plain filename string, not a resource lookup. I only rewrite the comment on the four icons so it no longer makes a claim about ScrollerDocked. One edge case: if a PNG is missing, getResource returns null and the ImageIcon constructor fails, as it would before. A test should create Defaults.getInstance() without any ScrollerDocked setup and check that the four icons are non-null with positive width.